In PlotterChart, the default plot label style is set to the bare number 5 in two places, the constructor and the reset path, and each relies on a comment to say that 5 means BELOW_AND_FLOATING. The default should be written by its name, so it is clear and cannot drift if the style values change.

Right now the constructor and the later reset block both do `this.plotLabelStyle = 5`. A comment says 5 is BELOW_AND_FLOATING, and the second comment even has to note that it matches the constructor. Nothing ties the number to the named style. If the style numbering is ever reordered, both sites silently pick the wrong default, and the two could drift apart from each other. The class probably already defines BELOW_AND_FLOATING as a constant next to the other label styles, and I'll confirm that it holds 5. If it does, I can assign the constant directly and delete both comments, since the name says what they said.

This is a pure readability fix. Behaviour stays the same as long as the constant is 5, so no other code needs to change. A test should check that a freshly built chart and a reset chart both report BELOW_AND_FLOATING as their label style.